Across the activities, the helper that sets up the title bar (divider, title text, back button) is named ensureLibraryHelper or createLibraryHelper. Those names say nothing about what the method does, which misleads readers. The methods should be named for what they actually do.

In SelectRecoveryGoodsActivity, onCreate sets the content view and then calls a private ensureLibraryHelper. That method shows the ab_divider, sets the action bar title from R.string.recovery_select_title and calls initBackButton. It is pure title-bar setup and has nothing to do with libraries. Its Javadoc already says so, and notes that the layout has to be set first. The call order after setContentView stays as it is, so nothing changes at runtime. Only the name changes, to initTitleBar.

The same misnaming runs through sibling activities, so I'll rename them together for consistency. Where a method only sets up the title bar it becomes initTitleBar. Where a wrapper also sets up lists or status views, as in CashActivity, ShopCartActivity and SeekGoodsMineListActivity, the wrapper becomes initViews and calls initTitleBar. Each method is private, so its only callers are in its own class and only need updating there. No test is needed beyond a build check confirming that no stale call to the old names is left.